The three-month report charts for blood sugar, blood pressure and temperature pick each record's slot by comparing `Calendar.MONTH` against bare integers such as 0, 1, 10 and 11. Because `Calendar.MONTH` is zero-based, these numbers are easy to misread as one-based months, and the January and February branches that reach into the previous year are hard to check. The goal is for every month comparison in these charts to name the month it means, so the code can be read and reviewed without mental arithmetic. Plotting behaviour must stay exactly the same.

In `BloodSugarFragment`, the chart code reads `currentMonth` from `Calendar.getInstance()`. It handles January and February specially with the guard `currentMonth > 11 || currentMonth <= 1`. Inside that guard, January takes records from months 10 and 11 of the previous year plus the current month of this year. February takes month 11 of the previous year and earlier months of this year. The comments already explain why January and February are special, but the literals still make a reader convert each one by hand. The same numbers appear in `BloodPressureStatisticFragment` (the `month > 1 && month <= 11` range and a `switch` with `case 0` and `case 1`) and in `TemperatureFragment` (the same guard and `switch`). So I will do all three files together, so that no file keeps the old style.

The fix is to swap each literal for its `Calendar` constant. That means `JANUARY`, `FEBRUARY`, `NOVEMBER` and `DECEMBER`, which are 0, 1, 10 and 11. I considered restructuring the logic, for example computing a month difference across years and dropping the special branches. But that changes behaviour around year boundaries and belongs in its own change. This change should be purely textual. Because the constants are compile-time `static final int`s, they are valid as `case` labels in the existing `switch` statements, so the `switch` structure can stay as it is.

The `currentMonth > Calendar.DECEMBER` half of the guard can never be true, since `Calendar.MONTH` never exceeds 11; the temperature comment says so. I'll keep it as is rather than delete it, so the condition's meaning doesn't move in a rename-only change. The year checks (`YEAR - 1` for November and December records) stay untouched. I also keep the x offsets (`middleMonthOffset`, `currentMonthOffset`) exactly as they are.

A test should pin down that output does not change. With a fixed clock in January, records from November and December of the previous year and January of this year should land at day, day plus `middleMonthOffset`, and day plus `currentMonthOffset` respectively. In February, December records of the previous year should land at plain day and earlier months of this year should still be plotted. In a mid-year month, only the three-month window should be plotted. Records outside the window should be dropped in every case.